Robolectric tests that share a content URI through FileProvider, namely the report export tests and the image viewer share test, can fail depending on which tests ran earlier in the same process. Each test should resolve URIs against its own folders, so results do not depend on run order.

FileProvider caches each authority's path strategy in a static map, sCache, which lives for the whole process. Robolectric gives every test a fresh application with its own files and cache directories, but the cached roots still point at the directories of whichever test first touched the authority. A later test then asks for a URI for a file under its own media dir, and FileProvider either rejects the path as outside any configured root or maps it wrongly. The real fault is this stale process-wide state, not the tests themselves.

FileProvider exposes no public way to reset the cache. So I'll add a small helper in ChequeTestData that reflectively reads the private static sCache field and clears the map. ReportExportTest calls it at the start of setUp, and ViewImageActivityTest calls it before it creates its files. That means setUp now declares throws Exception, as the test method already did. Reflection depends on the field name staying the same. If androidx renames it, the helper fails loudly with NoSuchFieldException rather than silently doing nothing. The tests themselves pin the behaviour: each one should pass whether it runs alone or after the other.